The Hilt base class for QuranActivity no longer compiles against the project's current setup. It imports BaseActivity from com.prilavel.core, which is the wrong package; it needs to come from com.prilavel.base. It also pulls the view-model factory helper and GeneratedComponentManager from short packages that do not match the Dagger Hilt library packages. It touches the saved-state holder through opaque members whose meaning is unclear. The activity should build, should receive Hilt view models with their SavedStateHandle creation extras, and should release those extras on destroy, the same way the other activity bases in the app do.

Right now Hilt_QuranActivity extends com.prilavel.core.BaseActivity. It imports HiltViewModelFactories from a hiltlifecycle package and GeneratedComponentManager from a hiltinternal package. During initialization, when the Application is a GeneratedComponentManager, it fetches the holder with componentManager().b(). It checks a(), and if that passes it writes getDefaultViewModelCreationExtras() straight into the field a. onDestroy sets a to null. These names are unclear, and they tie this class to members that the library's SavedStateHandleHolder probably does not expose. The base activity also lives in com.prilavel.base now.

The fix is to point at the real library types. GeneratedComponentManager comes from dagger.hilt.internal, and DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle, using getActivityFactory with super's factory as the fallback. The holder should be reached through getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), the same calls the Dialog, Translate, Payment and Note bases are moving to. I would rather match those siblings than keep local shims for the old names. One class that differs would drift again. I also drop @Override on componentManager(). The dagger.hilt.internal interface probably declares only generatedComponent(), so the annotation would fail to compile. The method stays public final with its double-checked locking. The comment above the extras check still mentions a(), so it is worth rewording.

The edge cases stay as they are. When the Application is not a generated component, the holder stays null, and onDestroy's null check skips clear(). Extras are set only when isInvalid() reports true, so a holder kept across recreation does not get its extras replaced. Other files in the project that still import the old core or short packages need a look too. Tests should check that the activity builds and that a @HiltViewModel taking a SavedStateHandle resolves through the factory. They should also check that after destroy the holder no longer keeps this activity's extras.